The news detail screen no longer builds against the rest of the app. It still calls the old names for the app version field, the base activity's back-button hook, the share helpers and the activity-result routing. Those helpers and fields now go by other names. The screen should compile again and behave as before. That means the WebView user agent carries the app version, the QQ, WeChat, Moments and QZone buttons share the article, QQ share results get back to the share code, and leaving by the back button still stops and releases the audio player exactly once.

Today this activity does four things by names that no longer match. It builds the WebView user agent from `AppContext.appVersion`. It overrides `onBack()` to stop the `mediaPlayer`, cancel `progressTimer` and drop `audioController`, and `onDestroy` only releases the player if that hook has not already nulled it. The share click handler calls `ShareUtils.shareToQq` and two overloads of `ShareUtils.share`, passing `ShareUtils.appKey` and `ShareUtils.appSecret`. `onActivityResult` forwards to `ActivityResultUtils.onResult`. Elsewhere in the project these pieces have moved. The other activities now override `onClickBackBtnEvent()`, so the base activity's hook probably has that name, and an `@Override` of `onBack` would no longer compile. The version is read as `AppContext.versionName` elsewhere. `ShareUtils` now holds the `appKey`/`appSecret` statistics values itself, and it keeps the QQ listener in a static field whose results come back through its own activity-result entry point.

The fix is to point each call at its current name rather than add a compatibility layer. The base class, share helpers and `AppContext` already expose the right members. Old aliases would only leave two names for one thing. For the version string, `versionName` is the human-readable version. It is what belongs after `AppVersion/` in the user agent, and it is the one `RequestLogInterceptor` uses for `clientVersion`. `versionCode` is the numeric one passed to the update check.

For sharing, the QQ button goes to `shareToQQ`. WeChat chat and Moments go to `shareLink` with scene 0 and 1, which keeps the existing comment about scenes accurate. QZone, which passed `null` as its third argument, goes to `shareToPlatform` with the same arguments. I still need to check that each helper's parameter list matches, especially that `appKey` is an int page id and `appSecret` is the event-type string. Activity results now go to `ShareUtils.handleActivityResult`. Since the QQ listener lives inside `ShareUtils`, routing through it is what lets a QQ share callback fire at all. The `ActivityResultUtils` import becomes unused and goes.

The back hook keeps its body and only changes its name, including the `super` call, so the player is still released once. The comment in `onDestroy` that names the hook has to follow the rename, or it will point at a method that no longer exists. One edge to keep in mind: if the activity is finished by something other than the back button, `onDestroy` is still the only place the player is released. That path must stay intact.

Beyond compiling, a test should pin down three things. Pressing back stops and releases the player, and `onDestroy` then does not release it a second time. The user agent ends with the version name. A result delivered to `onActivityResult` reaches the share helper's handler. Other screens that still use the old names probably need the same treatment, and that still needs a look.